After an SMS login, a new user is sent to the old profile form, UserInputDataFragment. OAuth login instead shows the newer profile form, whose submit ends on the welcome screen. SMS login should open that same form with the same finish, so the first-login flow is consistent.

Today SmsLoginRouterImpl.openUserInputDataModule builds UserInputDataFragment.newInstance directly. It passes an empty string and the ClubSettings ads-agreement default status. That is the old form, so a user who logs in by SMS fills in a different profile screen than one who logs in by OAuth. The OAuth router already knows how to open the newer form with the "AUTH" target, whose submit leads to the welcome. I could copy its construction here, but delegating to OAuthRouterImpl(fragmentNavigator).openUserInputData() keeps a single place that decides which form and target to use. It also drops the ClubSettings and old-fragment imports from this router. A short comment should say why.

The login tests need to follow. They should wait for UserInputDataFragment2 instead of the old fragment. The profile-completion test should fill the new form's fields (name_edit_text, birthDate, genderLabel, and the submit in llRight) and check that first_name gets saved.